The WeatherDetailBinding test builds its binding by hand. It inflates location_panel into a parent and passes the child views straight to the binding's constructor. That way it skips the normal data-binding inflation path that the app uses, so the test does not cover the real binding lookup. The test should get its binding the same way the app does.

Right now bind() creates a FrameLayout, inflates R.layout.location_panel into it with attachToRoot true, and then builds WeatherDetailBinding from an array of the parent's children. That hand-built construction depends on the constructor's argument shape. It also never goes through the binder mapper, so a wrong or missing mapping for location_panel would go unnoticed. Other code is moving to DataBindingUtil.inflate, for example WeatherNowFragment and the new DataBinderMapperTest helper. I'll do the same here: call DataBindingUtil.inflate with the activity's inflater, the layout, a fresh FrameLayout, and attach true, typed as WeatherDetailBinding.

The rest of bind() stays as it is: it sets panelModel, calls executePendingBindings, and returns the binding. The existing assertions then test the mapper-produced binding. The cast is implicit through the declared type. If the mapper returns a different binding class for this layout, the test should fail there with a clear error, and that is what I want it to catch. The View import may become unused; I need to check that.